The application class's multibound sets of activity lifecycle callbacks and breadcrumb loggers do not get injected. Dagger cannot match these lazy set fields to what the modules provide. The app should build and receive both sets so callbacks register and breadcrumbs are logged.

WelrotraApplication declares lifecycleCallbacks as Lazy<Set<ActivityLifecycleCallbacks>> and breadcrumbLoggers as Lazy<Set<BreadcrumbLogger>>. Kotlin's Set is covariant (Set<out E>). When Kotlin compiles these types to Java signatures, the element type probably becomes a wildcard, `? extends ActivityLifecycleCallbacks`, because it sits inside the Lazy generic. Dagger keys bindings on the exact Java type. A `Set<? extends X>` does not match the `Set<X>` that @IntoSet contributions produce, so the binding is reported as missing or the fields never get their values.

The narrowest fix is to put @JvmSuppressWildcards on the element type of each set. That keeps the property types and their call sites unchanged. Annotating the whole class would also work, but it would affect every other generic field here. Changing the modules to declare wildcard types would push the same issue onto the provider side. The other Lazy fields in this snippet hold non-covariant or non-generic types, so they probably need nothing. A useful test is a build-time graph check, plus one asserting that both sets are non-empty after injection.